Two local variables in ProcManagement use the m prefix, which this class reserves for member fields such as mContext and mProcManagementService. This makes them look like fields and confuses readers. They should be renamed to plain descriptive local names, with behaviour unchanged.

The constructor declares a local AppInfo named mAppInfo, and getCleanAppList declares a local list named mList. The list is filled from mProcManagementService.getCleanAppList() inside a try block; if a RemoteException is caught, its stack trace is printed and the method returns null. Both locals use the m prefix that the rest of the class gives to member fields (mContext, mProcManagementStateListener, mProcManagementStateLists). A reader could take them for fields, or worry that they shadow one. I'll rename them to appInfo and cleanAppList. The second name matches the method's purpose.

This is purely a local rename, so nothing outside these two methods needs to change. The AppInfo local in the constructor looks unused after it is created. Removing it would be a separate cleanup, and I'm not sure the AppInfo constructor has no side effects, so I'll keep the statement and only rename it. No new tests are needed. Existing tests should still pass: getCleanAppList should return the service's list, and null when the call throws.